Saving a cover photo has two problems. First, when the two PNGs cannot be written (for example, because something blocks the FB Cover folder in Pictures), the app hides the failure. It dismisses the progress dialog and goes on to the interstitial or the saved screen as though the save had worked. Second, the cover layout is captured from a background thread, which Android views do not support. A failed save should show a short "Couldn't save photo, error" message and open nothing. The capture should happen on the main thread. The Instagram grid screen needs the same fix.

Right now SavePhotoTask does all its work in doInBackground. It destroys the old drawing cache of coverLayout, enables it, builds a new one, and reads it with getDrawingCache. Then it scales the capture: 1280x1040 from API 29, 640x520 below that. It crops the result into the profile and cover bitmaps, opens the two file streams, compresses, flushes, closes and scans. At the end of the try block it disables the drawing cache on profileImageView and coverLayout. Any exception is caught and printed, and that is all. onPostExecute cannot tell the save failed, so it dismisses the dialog and either hands a SavePhotoSuccessCallback to InterstitialAdHelper or opens the saved screen directly.

There are two causes. Building a view's drawing cache touches the view hierarchy, so it belongs on the main thread, not in doInBackground. And the catch block records nothing that the UI thread can read later. The stream comments already describe the failure path: if opening fails, a stream stays null and compress throws. Execution then jumps to the catch, so the user gets a success flow with no files.

I'll move the four cache lines into onPreExecute, after the progress dialog is shown, and keep the bitmap in a task field called drawingCache. doInBackground then only scales, crops and writes. I considered other ways to report the failure: return a Boolean from doInBackground, or check that the files exist afterwards. A boolean field, saveFailed, is simpler. The catch sets it, and onPostExecute reads it. The grid activity gets the same treatment, so the two screens stay alike. In onPostExecute, the error toast comes first. The network check, with its interstitial or direct navigation, becomes the else branch, so a failed save starts no activity and installs no pendingAd.

The cache cleanup has to move as well. It currently sits inside the try, so a failed write skips it and leaves the cache enabled. In onPostExecute, before the dialog handling, it runs on every outcome and on the main thread. The capture keeps the destroy-before-build order, so each save still reflects the current zoom and position and not an earlier capture. The task is created fresh for each save, so saveFailed starts false every time. The grid activity keeps its flag on the activity instead, so that one has to be reset at the start of each save. The class comment should now say that the capture runs on the main thread and that a failed write shows an error.

Other files change with this one. Activity_Create_Instagram_Grid gets a capturedGrid taken in onPreExecute, a saveFailed flag, and the same toast branch. Its savePhotos stops building the cache itself. The profile picture editor probably needs the same error toast as well; its new test expects one, so I still need to look at its save path.

The tests should pin down the failure path without mocking. Turn the network off, create a plain file where the "FB Cover" directory should go in the public Pictures directory, then click txt_save_photo. Wait until a toast appears, assert its text is exactly "Couldn't save photo, error", and assert that getNextStartedActivity returns null. The grid test does the same with an "Insta Grid" file. The editor test blocks its own folder under Pictures. The existing success tests should keep passing, which shows the capture on the main thread still produces both files.